The order screen and many other screens subscribe to their view-model data through an unreadable one-letter method (`d`), and data is pushed with `i`. This obscures intent and makes the code hard to maintain. The subscriptions should read as ordinary lifecycle-aware observe and set-value calls everywhere.

In `OrderFragment.initData` the fragment subscribes `OrderFragmentClickObserver` to `clickEvent` and `OrderFragmentCategoryObserver` to `categoryData` through a method named `d` that takes the fragment as owner. The category callbacks push data through `i`. These names say nothing. Given the (owner, observer) shape, they are probably the standard LiveData `observe` and `setValue`. The same pattern shows up across `OrderActivity`, `OrderListFragment`, the settings, password and coupon activities, and the order callbacks, so I'm renaming every call site together rather than wrapping each one in a helper.

I'll use the owner-based `observe` and not `observeForever`. The existing calls already pass an owner, so lifecycle behaviour stays the same. Still to check: whether `setValue` is only called on the main thread from the callbacks, or whether `postValue` is needed there. I also need to find the other callers of `d`/`i` in the project. A test should confirm that `OrderFragment` still gets category updates after the rename.